Internal andromo:// links to a page of another web screen break when the page file name has a space or other percent-encoded character, such as "size guide.html". The target screen receives the page path decoded and then fails to load the asset. Such links should open the right page, and the web screen tests should cover an encoded path rather than a plain one.

When an andromo:// link points at another screen, ExternalIntentHelper puts uri.getPath() into the NAVIGATION_PAGE extra and starts that screen's activity. getPath() returns the decoded path, so "/size%20guide.html" arrives as "/size guide.html". The screen probably appends this extra to its file:///android_asset/ base URL to get the start page. The test will expect a direct start with "/size%20guide.html" to load "file:///android_asset/<screen>/size%20guide.html", so the screen wants the encoded form. With a raw space the URL no longer matches that form and may not load. The fix is to pass uri.getEncodedPath() so the path keeps its encoding all the way through. Re-encoding inside the web screen would be the other route, but it adds a decode-then-encode step that can change characters that were never encoded to begin with.

In the tests, I am swapping the about.html cases for a page whose name contains a space, and pointing the route at the screen that owns that page, Website_1617471657_166464d26e. The tests should check that a direct start loads the encoded asset URL. They should also check that routing produces an intent for the right component class with NAVIGATION_PAGE still equal to "/size%20guide.html". The existing check that an unknown screen routes to nothing still holds.